The interface that lets helpers work with any screen host (an activity, a fragment, or a dialog standing in for one) is called BaseActivity2. The name reads like a second base activity class, which misleads callers and readers, since fragments and dialogs implement it too. It should get a name that says what it is, and every user should follow, with no change in behaviour.

BaseActivity2 is an interface, not a class. BaseActivity, BaseFragment and H5View all implement or extend it, and helpers such as BackupHelper.startBackup, FragmentUtil.restartApp, FragmentNavigator.showFragment, LoginDriver.startBusiness and PayBizProcessor take it as their host. In AdminConfigFragment the code casts getHostActivity() to it before calling startBackup and restartApp, and a comment says the host activity must be a BaseActivity2. I am renaming the interface rather than adding an alias or a subtype. Keeping both names would leave two spellings for one concept, and this is a rename with no change in behaviour. So the interface file moves, and every import, parameter type, field, cast and instanceof follows it, including the check in FragmentUtil and the return type of PrePayView.getHostActivity.

In this fragment the casts stay as casts; only the type and the comment change. The cast still throws if the host does not implement the interface, just as it does today. Other files may still use the old name, so I will search the project for BaseActivity2, and also for variable names derived from it, like baseActivity2 in AuthDriver. Code that looks types up by name, such as DrivenBus event subscriptions, probably needs a look too. Compiling the whole project is the real test. A quick check should also confirm that the backup and restart actions in the admin config screen still run.